The video voice-record view no longer builds. LocalCacheFactory has moved to the base.utils.cache package. TipPopup's show no longer accepts a separate duration. The recorder callback this view implements is now named onRecordEnd. The view has to compile again against these APIs, and it must keep showing the voice-effect guide tip and stopping recording when the recorder finishes.

This view reads and sets the "has_guide_video_voice_effect" flag through LocalCacheFactory.booleanCache, and it imports that class from base.utils.storage. Other callers across the project are moving to base.utils.cache.LocalCacheFactory, so I repoint this import the same way. The booleanCache call itself stays as it is. The guide tip is created through TipPopup.create with 1500 already passed in, and then it is shown with show(button, text, 1500). I drop the trailing duration and rely on the one given at creation. I expect the popup still dismisses after the same time, though I should confirm that create really uses that argument as the display duration.

The recorder listener method this view overrides, onRecordStop, is probably renamed to onRecordEnd in the interface it implements. I'm keeping @Override, so a mismatch becomes a compile error rather than a silently orphaned method. The body still calls stopRecording. A test should pin down two things. First, the voice-effect tip appears once and then sets the flag to true. Second, the end-of-record callback still stops recording.